Background fills across the app take their shape from a constant in the shared ItemList class, reached as ItemList.g, .shape, .DEFAULT_SHAPE, .defaultShape or .roundedShape depending on the file. This settings row does the same. That couples unrelated screens to a list class for what is meant to be a plain rectangular fill under an existing clip. I want every such background to use Compose's standard rectangle shape directly, so nothing depends on ItemList for it.

In SettingsComposables the row modifier clips a full-width base to SmoothShapes.tagShape. It then calls h06.o with the surfaceContainerHighest color and ItemList.g as the shape, and pads the result via s98.r0. The clip already gives the row its rounded outline, so the background shape only has to fill the clipped area. A rectangle is the natural choice. I infer that ItemList.g is probably a rectangle already, and that still needs a look. If it is not, a different shape under the clip could change the look slightly. Compose's RectangleShapeKt.getRectangleShape() states the intent directly and drops the dependency on ItemList, so I import it and pass it here.

Other call sites use the same pattern under different field names: media cards, search results, home progress bars, the player overlay and the screen background. Each gets the same swap. After that, ItemList's shape fields may have no users left, which is worth checking before anything is cleaned up. A test should confirm the settings row still renders with its tag-shaped corners and the surfaceContainerHighest fill.